The social links screen no longer builds against the current verification form validator: it still reads an `error` property and calls `setError`, which the validator now exposes differently. The error message shown on the ask-review screen and the one kept on the form must stay the same text, so this needs to work again.

`SocialLinksViewModel` touches the validator in two places. One copies `((FieldValidator) verificationForm.field).error` into `VerificationAskReviewScreenState` through `copy(..., 2047)`. The other puts a message into the state through `copy(..., 3583)` and then calls `setError(message)` on the same validator. The validator now keeps its message in `errorMessage`, so both places have to use it. I plan to read `errorMessage` when building the state, and to assign `errorMessage = message` directly rather than adding a setter back. That probably matches how other code in the project now writes such fields, such as `ActivitySettingsFetcher` assigning `errorMessage` on its state, though I still need to check that it holds there too.

The copy masks and the rest of each state update stay as they are. I only change where the message comes from and where it goes. Any other callers of `error` or `setError` across the project still need a search. A test should check two things: a message written through the save path can be read back from the validator, and that same text appears in the ask-review state when the form's error is copied into it. A null message should also pass through unchanged.